The IMover interface exposes getSpeed and setSpeed, but no implementer uses them for speed. Food maps them onto its state field, and Money maps them onto its direction field, while Money also keeps a separate pixel speed field. Callers such as the Fan pet, Potor and the pet tests compare against 1 and set 3 as if these were velocities, and comments on the implementers have to warn readers that "speed" does not mean speed. I want the interface and every caller to use a name that says these values are a movement mode, with behaviour left exactly as it is.

Today Fan.act finds food and active coins touching it. For each one whose IMover getSpeed() returns 1, it calls setSpeed(3), and the comment calls this raising them from speed 1 to 3. It then retargets when seek.target is null or the target's getSpeed() is not 1. It picks the qualifying food, then coin, with the greatest centerY, and drops the target and stops seeking if no candidate exists and the current one is already boosted. In Food these calls read and write state. In Money they read and write direction, even though Money has a real speed field. The name is misleading, which is why both implementers carry apologetic javadoc. Anyone reading Fan would assume the fan accelerates things.

I'll rename the interface methods to getMoveMode and setMoveMode. Keeping getSpeed and only adding comments in more places is the other option, but it leaves the trap for the next caller. Adding a real speed accessor alongside is also possible, but nothing needs one yet. A pure rename lets the compiler find every caller: Fan's six checks and two boosts, Food and Money's overrides, the Money constructor's setSpeed(direction), Potor's coin filter, and PetTest's check for a value of 3. Fan's comments still say "speed 1", and Potor's comment says "speed exactly 1". They could be reworded, though that is cosmetic. Other IMover implementers, if any, probably exist among the unseen files and need the same rename, or the build breaks.

Since the values 1 and 3 and the comparisons stay identical, behaviour must not change. The existing PetTest case, which idles until some food reaches mode 3 under the fan, should keep passing unchanged apart from the renamed accessor. That is the pin I'd rely on.